The removal and respider paths in the spider state code have backwards names. The method that every state's removeUrl calls is named respiderUrls, yet it removes the URLs outright and never resubmits them. The data-store hooks are crossed too: the real respider path ends by calling completeRemoval, and the removal path ends by calling completeRespider. Anyone reading or implementing these hooks is likely to wire the wrong behaviour. The names should describe what each path actually does, and runtime behaviour should stay the same.

SpiderState has two related methods. removeUrlsForRespider tells the API client that each URL was removed and removes the URLs from the ResultsManager with progress. It then resubmits them into the crawl context's results, switches to a new SpiderActiveState, and calls completeRemoval last, whose default runs onResumed. respiderUrls clears results and notifies the API client. It then removes the URLs from both the ResultsManager and the crawl context's results, updates start data, and calls completeRespider last, whose default runs onCancelled. So the method called "respider" only removes, and each completion hook is named after the other path. The SpiderEventListener Javadoc repeats the mismatch.

I rename to fix meaning without changing behaviour. Rather than swapping call sites, I swap the hook names in SpiderEventListener. completeRespider keeps the onResumed default and completeRemoval keeps the onCancelled default, so each path still fires the same callback. respiderUrls becomes removeUrls, and its parameter becomes urls. Moving the bodies between the hooks instead would give the same result, but renaming keeps the defaults where they are, and the Javadoc on both sides then reads truthfully. The PausedState, SpiderActiveState and SpiderCrawlIdleState removeUrl overrides change to call removeUrls.

The main risk is any class that implements SpiderEventListener and overrides completeRemoval or completeRespider. After the rename those overrides would quietly attach to the opposite path, so each one still needs a look and probably a swap. Tests should check that removeUrl in each state leaves the URLs out of both result sets, does not resubmit them, leaves the state unchanged, and fires completeRemoval and onCancelled. removeUrlsForRespider should resubmit, switch to SpiderActiveState, and fire completeRespider and onResumed last.